The curation screen wiring in CurationHandler still reads the user's component as the generic Component and takes its factory as a FactoryBinding. The user component's type and the type of its factory field have moved to a screen-specific binding, so this code no longer matches. Update it so the screen builds against the current component.

Right now, while setting up the curation content, the handler pulls the core component from user.componentProvider, casts it to Component, checks that it is provided, reads its factory field as a FactoryBinding, and passes that into ComponentFactory7 with the argument 11. Elsewhere the user component has been changed to a more specific type, Component12, whose factory field is a ScreenBinding. So the cast and the local type are now wrong, and ComponentFactory7 probably expects the new binding type. The fix is to cast to Component12 and hold the factory as a ScreenBinding. Everything after that stays as it is, including the adapter and scheduler setup.

I am not adding an adapter that converts between the old and new binding types. It would leave two parallel paths, and the provider already hands back the new component. Checks.requireProvided on core still guards the null case. It is worth checking that the provider really always returns Component12, because otherwise the cast fails at runtime. A test should build the handler with a real user component and confirm that the adapter is created without a ClassCastException.